Null checks in WebViewForegroundRequest's constructor go through ExtendedKeyUsage, a class whose name suggests certificate handling and says nothing of argument validation. The wanted outcome is for these checks to use the standard Kotlin intrinsics, matching the rest of the package, so the intent reads clearly.

Today the WebViewForegroundRequest constructor rejects null origin, uuid and name by calling ExtendedKeyUsage.checkNotNull with the parameter names as messages, then assigns the fields. The helper's name is misleading here. The same call sites across the package are moving to kotlin.jvm.internal.Intrinsics: checkNotNull for null checks and areEqual where ExtendedKeyUsage.equal or areEqual was used. So this class should follow suit rather than keep one odd dependency on ExtendedKeyUsage.

I import Intrinsics and replace the three calls one for one, keeping the "origin", "uuid" and "name" message strings, and changing nothing else in the constructor. Whether Intrinsics.checkNotNull throws the same exception type and message format as the old helper still needs a check. A test should build the request with valid strings and confirm that the fields are set. It should also pass null for each argument in turn and check that construction fails with the matching parameter name in the message.